The shared string array on MainActivity is still called STRINGS, but that constant-style name no longer matches how it is referred to. Every class that reads it, including the channel list adapter rows, should use MainActivity.stringTable so the project compiles and reads consistently.

In this adapter's getView, the table is read into a local `strings` variable in two places. The first is while the row layout is built for a fresh view. The second is in the bind path, which rebinds every field because a recycled row still shows the previous channel. Neither read does anything with the local beyond assigning it, so the only thing that matters here is that the referenced field name exists. The field on MainActivity is being renamed to stringTable, so each `MainActivity.STRINGS` reference has to follow. Otherwise this file stops compiling.

I keep the locals rather than deleting them. The same pattern appears across many listeners and runnables, such as DispatchTask, ThumbnailLoader, PlaylistActionListener and ChannelListAdapter2. Those get the same one-token rename, and I want to keep this a pure rename with no behaviour change. Further files reference the field too, so a project-wide search for the old name must come back empty. A build is the real check. A quick smoke test of list scrolling would confirm rows still rebind correctly.